The ignore list view still reaches view IDs and drawables through the old lowercase resource groups on AppResources. Those groups are being replaced by renamed holders, and the shared base class has already moved, so this screen breaks the build while the others follow. I want the ignore list to resolve its layout, add and overflow buttons, overflow icon, popup-menu icons and grid selector from the current holders, with no change in behaviour. Its per-app menu (remove, uninstall, kill, app info) also has to be callable from other classes in the same package.

Right now IgnoreListView looks up its four views (listLayout, addButton, overflowButton, overflowIcon) with findViewById2 and AppResources.id.*. Every icon in both quick-action popups, plus the grid selector in the add-apps dialog, comes from AppResources.drawable.*. Strings already go through AppResources.ResourceIds and the short ResourceIds alias, through getString2. The view IDs and drawables are moving to ViewIds and DrawableIds. AppListView already calls AppResources.DrawableIds for the expand icon in restoreCollapsedState, the fallback sym_def_app_icon and list_selector_holo_dark, and AppResources.ColorIds for the divider. So this subclass is left pointing at groups that are going away.

The fix is a rename at each reference, keyed by what the constant is. View lookups go to AppResources.ViewIds. The expand, collapse, delete, list, remove, stop and settings icons, and list_item for setSelector, go to AppResources.DrawableIds. I keep the AppResources. prefix and don't add static or nested-class imports. This file already qualifies its view IDs and drawables that way, and the base class I'm matching does the same. StartupKillerView and MinfreeView import ViewIds and Drawable2 from a different package. That naming is unclear to me and I won't copy it here. Whether both views end up resolving the same constants still needs a look. The string lookups through ResourceIds stay as they are, because that holder isn't part of this rename.

One ordering constraint from the constructor comment still holds. The four views have to be found before the listeners are attached, because the setters call methods on them. I'm only changing which holder the IDs come from, so the order of assignments, and the calls to prefs setup and restoreCollapsedState, stay where they are. restoreCollapsedState in the base class calls overflowIcon.setImageResource and sets listLayout and addButton to GONE. If a renamed view ID doesn't resolve, findViewById2 probably returns null there, and that shows up as a crash on a collapsed start. So each ViewIds name has to match the layout entries exactly: layout_ignorelist, add_ignorelist, overflow_ignorelist, overflow_ignorelist_icon.

The second change is visibility. showAppMenu(AppEntry, View) is private today, but the per-item menu has to be triggered from outside this class. AppListView wires each row to an AppItemClickListener built with the view and the item, so the call probably comes from that listener or something near it. I'm dropping private to make the method package-private, not public. That gives same-package callers access without adding to any wider API. Its body stays as is. Remove and app info are always offered, uninstall only when the entry isn't a system app, and kill only when a running process has the same name as the package.

The overflow menu logic also stays as it is. When listLayout is GONE it offers expand. Otherwise it offers collapse, then clear all only when ignoredApps.size() is greater than zero, then the default task list entry only when TaskListView.getInstance() is not null. I'm not touching those conditions. Only the drawable constants passed to getDrawable3 change.

For verification, the build is the main check, since a wrong holder or constant name fails at compile time. A test should inflate the ignore list, confirm the four views are non-null, and, with the collapse preference set, confirm the overflow icon shows ic_action_expand and the list is hidden. It should open the overflow popup in both states and check that the right item ids appear for an empty and a non-empty ignore list. It should also call showAppMenu from a same-package caller for a system app and a non-system app, and check that uninstall appears only for the non-system one.